Several dialogs built on the shared alert dialog, this Facebook "like" prompt among them, reposition their extra rows from inside the draw call. So geometry is recomputed every frame, and it isn't settled before the first draw or outside drawing. Placement should be decided once, separately from painting.

Today FacebookLikeDialog overrides drawForeground, calls the parent's drawForeground, and then places its action row and adjusts its height. The exception is state 3, where the row is not placed and adds no height. Its sibling dialogs work the same way, so painting and placement are tied together. I will move this work into a layout override that calls super.layout() and then positions the extra rows. The state 3 branch stays exactly as it is. Each sibling gets the same treatment: StatsPopup anchors to messageText instead of content, and MessagePopup and LevelPopup use messageText.clearChildren instead of content.clearItems.

The base class probably now exposes update as public, so this override and those in LevelPopup and MessagePopup have to widen from protected to public. The MenuList built for the info text is probably now sized from the font, so it takes getMessageFont() instead of getTextWidth(). I still need to check that everything that draws these dialogs runs layout before the first draw. A test should pin down the row positions in state 3 and in the other states, and show that drawing alone no longer moves anything.